Two things go wrong when editing quotes in SEEQuote v2. First, after one quote has set a Wiser option such as Wiser lighting, opening another quote that never answered that question still shows the first quote's choice instead of the question's default. Second, changing the quantity of a switches product on the hub screen reaches the backend as the wrong kind of device change. Each quote should read its own Wiser answers, falling back to the default, and hub quantity changes should be sent as wiring-device or Wiser-device changes to match their screen, so saved quotes stay correct.

QuoteMapper writes currentSelectedOptionId straight onto the master-data Question objects, because the filter that builds wiserQuestions keeps the same references. For each question it looks for a selection in quote.userElectricalContextSelections with a null roomId and a matching questionId, first match winning. It writes the optionId only when such a selection exists. When none exists it writes nothing, so the question keeps whatever the last quote left there. The toggle mapping then reports on only when currentSelectedOptionId equals options[0].optionId. So a quote with no Wiser lighting answer inherits the previous quote's toggle state from the shared MasterDataRes.

One fix would be to copy the questions so that every quote works on its own objects. The comment says openly that anyone else holding this masterDataRes sees the quote's choices, though, and I would rather not change that shared-state contract in a small fix. What is wrong is the missing else branch. So I assign on every pass: the matching selection's optionId, or question.defaultOptionId when there is none. I also update the comments, so the one above the loop says an unanswered question goes back to its default and the toggle comment no longer says such a question reads as off. One edge case: if defaultOptionId is null, current becomes null and the toggle reads off. That matches the old "no selection reads off" behaviour for a fresh master object.

The test has to reuse a single MasterDataRes across two quotes, because that sharing is where the leak comes from. I build a lighting question with options 51 and 52, default 52 and current 52. A quote that selects 51 with a null roomId must give true. A second quote that only answers an unrelated question must then give false. Without the fallback the second quote keeps 51 and reads true, so the test pins the leak exactly.

The hub side is the second complaint. The hub common screen's quantity dialog result, a Product with a productScopeId, has to be posted as a wiring-device change. The hub Wiser screen's room quantity dialog, a HubItem, has to be posted as a Wiser-device change. I still need to look at how each hub fragment chooses the change type for its quantity results. Probably the common fragment ends up on the Wiser path, or picks the path from something that does not fit a switches product, and the fragments themselves will need fixing.

To test this I open the configuration screen through editQuote. I add a userDwelling with a room named "Hub" and id 7 so that the hub item resolves to a real room. I wrap the LocalBackend route for POST /edesign/de/quote so it records each body and then delegates to the original handler. I add each fragment to fragment_container with commitNow and feed it the result straight through childFragmentManager.setFragmentResult, using the keys the dialogs use. That skips driving the dialog UI.

The save happens asynchronously, so I poll for up to ten seconds, idling the main looper between sleeps, until some body contains "DeviceChanged". Then I check that the last body contains "WDDeviceChanged" for the common screen. For the Wiser screen I clear the list first and expect "WiserDeviceChanged". Clearing keeps the first screen's request from satisfying the second wait.